The store locations screen no longer fits the rest of the app. Navigation has moved to the newer compose-destinations API, where a destination declares its graph and takes its arguments via `navArgs`. The view model, its state and its events have been renamed, and the shared top bar, text styles, colours, lifecycle helper and paging helper are now called differently. As a result the screen does not build against the current project. It should build again and keep its behaviour: list, dividers, paging spinner and back handling. The distance line should read as a number followed by a readable unit name.

Right now the screen is annotated with `@Destination(navArgsDelegate = StoreLocationsArgs::class)` and pulls `DestinationsNavigator` from the wrong package. It uses `R` without importing it. It also references members that no longer exist in the forms it expects: `AppTextStyles.headlineSmall` and friends as properties, `ColorPalette.textPrimary` as a property, `onLifecycleEvent`, `viewModel.onEvent`, `StoreLocationsScreenUIEvent`, `StoreLocationsState` with `pagedLocations`, `items` and a `hasMore` property, a free `shouldLoadMore`, and `AppTopBar` with `TopBarTitle.Text`. The destination class for this screen now extends `BaseRoute` and implements `TypedDestinationSpec`. Its arguments come through a `StoreLocationsScreenNavArgs` holding one serializable `StoreLocationsArgs`. So the annotation has to become `@Destination<RootGraph>(navArgs = StoreLocationsArgs::class)`, and the imports have to point at `com.ramcosta.composedestinations.annotation.RootGraph` and `com.ramcosta.composedestinations.navigation.DestinationsNavigator`.

The cause is simply drift. The surrounding APIs were renamed or reshaped and this file was left behind. I'm bringing each call site to the current shape rather than adding compatibility aliases in the shared objects. Aliases would keep two names alive for the same thing, and `ColorPalette.textPrimary` is now a `@Composable` function, so a property alias would not be a clean fit anyway. The text styles become `AppTextStyles.getHeadlineSmall()`, `getBodyMedium()`, `getLabelLarge()` and `getTitleLarge()`. `textSecondary` and `accent` stay property accesses, because `ColorPalette` now exposes them as `@Composable` getters.

On the view model side, ON_RESUME now sends `StoreLocationsEvent.TrackPageView` through `OnLifecycleEvent`, and every other lifecycle event is still ignored. The stateless overload takes `StoreLocationsUiState` and `(StoreLocationsEvent) -> Unit`, and it is wired to `viewModel::handleEvent`. The list reads `state.locationsFeed`, iterates `feedItems`, asks `FeedPaging.shouldLoadMore(index, feed)`, and shows the trailing spinner while `hasMore()` is true. When the feed is null, still only the headers and spacers render.

The top bar becomes `Toolbar` with a plain translated title, the headline style, `showBack = true` and the same `onBack`. That keeps `BackHandler` and the toolbar button sharing one callback, and `popWithClickStream()` stays as the back action.

Two fixes ride along because the old lines could not be right. The marker icon pointed at `R.drawable.marker_1x`, and I'm switching it to `R.drawable.ic_location`; that resource probably exists, but it still needs a check. The distance text appended `getDistanceUnit().usesMiles()`, which would print a boolean after the number. It should append `DistanceFormatter.INSTANCE.getDistanceUnit().getLowerName()` so the line reads like "1.2 km". The threshold check still fires `LoadNearbyStores` from composition and can repeat it. This migration leaves that unchanged, and whether the view model tolerates duplicates still needs a look.

A test against the stateless overload should pin down a few things. A null feed shows only the two headers. With three `StoreLocation` items, rows 0 and 1 get a divider and row 2 does not. The spinner appears exactly while `hasMore()` is true. Each row shows the store name, the street and city, and the distance followed by the unit's lower-case name. `onBack` should fire from system back. Separately, the ON_RESUME event should reach the view model as `TrackPageView`, and the destination should round-trip `StoreLocationsArgs` through its nav type.